In the border student list, a student whose border info list is missing or empty can show score-rank and border figures that belong to a different student, because the rows are recycled while scrolling. Such a student should show none of those slots, so that nobody reads another student's data as their own.

The binding code decides slot visibility in a chain of branches on borderInfoList. The last branch runs only when the list is non-null and has more than one entry; it hides every "all", "one", "two" and "three" slot and then shows only the ones the loop fills. The earlier branch probably covers the single-entry case. When the list is null or empty, no branch touches visibility at all, so a recycled row keeps whatever the previous student left visible, and those slots appear with stale values.

Rather than adding a separate null-or-empty branch that repeats the long chain of hide calls, I make that last branch a plain else, so it also catches null and empty lists. The size then has to be computed with a null guard, becoming 0 for a null list, so the loop does nothing and every slot stays hidden. The single-entry branch before it stays as it is. A test should bind a row holding several entries, then rebind the same holder with a null list and with an empty list, and check that all slots end up hidden.